On the CNIC entry screen, deleting everything from the CNIC field leaves the submit button enabled and any earlier validation state or error in place. The form should go back to its empty, unsubmittable state. Separately, the date-of-birth picker blocks anyone younger than 18; it should only block future dates.

In the CNIC text watcher's deleting branch, when `currentText` becomes empty the code sets `formatState` to 1 and returns straight away. Nothing on that path resets `cnicValid`, the error on `cnicLayout`, or the submit button. A user who had a valid CNIC and then cleared the field can still press submit. The fix is to do the reset before that early return: set `cnicValid` false, turn off the layout error, and disable the button, making it unclickable and grey (0xFFD3D3D3) as in the invalid state. I keep the early return because there is nothing left to format. The CNIC watchers in TransferFormActivity and CnicVerificationActivity are changing alongside this one, and the other files involved probably still need a look. A test should clear a valid CNIC fully and confirm the button is disabled and no error shows.

For the date picker, `maxDate` is currently moved back 18 years. I drop that shift so the limit is today, which still blocks future dates. A test should confirm today can be selected and tomorrow cannot.